On the settings screen, the filing code text (tv_filing_code) shows up but does nothing when tapped. It should respond to taps the way the other setting rows do, with the click handled through the screen's shared click handler.

Right now SettingActivity sends clicks from several views (clear cache, update app, feedback, disclaimer, teen mode, user agreement, privacy policy, contact, permission management) to onViewClicked through one @OnClick annotation. tv_filing_code is only bound as a TextView field, so it gets no listener and tapping it does nothing. The simplest fix that matches the existing pattern is to add R.id.tv_filing_code to that @OnClick list. A separate listener or a new method would break from how the screen already works. The generated binding class also has to change. It needs to find the view as both field and click target, keep a reference, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener in unbind so the view isn't leaked.

Still to check: the switch in onViewClicked probably needs a case for tv_filing_code. Without one the tap reaches the handler and does nothing, and I need to decide what it should open. A test should confirm that tapping the filing code calls onViewClicked with that id, and that unbind removes the listener.